The table cell binder in TableLayout2 calls the cell API under its old accessor names. It reads a spanned cell's labels and type through accessors that do not exist anymore. That can block the build and take table footers and footnotes down with it. It needs to use the current accessor names, and footers and footnotes must keep rendering as before.

Right now `buildSpannedText` loops over `cell.getLabels()` as `ColorLabel`s to build the colored spans. `makeCellText` checks `cell.getType()` against `CellType2.FOOTNOTES` and `CellType2.FOOTER`, and passes false for footnotes and true for footers. The same kind of rename is happening elsewhere in the project: `getRows` becomes `getSections`, `getColumns` becomes `getCells`, and the section-type enum constants get renamed. So I read this as the cell accessors having moved to `getCells()` and `getTable()`. I'll only repoint the call sites and leave the logic alone. That means the color switch, the `nextStart` span bookkeeping, and the two footer branches all stay as they are.

Still to check: whether `getTable()` really returns a `CellType2` and not a table reference. If it returns a table reference instead, the `==` comparisons will not compile. I also need to check that `getCells()` still holds `ColorLabel` items, because the loop's implicit cast of each element would otherwise fail at runtime. A test should bind a footnote cell and a footer cell and confirm the spans and the footer flag come out the same as before.